Several test classes each carry their own copy of two chores. One is a polling loop that waits for the server's answer while running the main looper. The other is the sequence that types a user ID and password into the W3 login page and presses the login button. The copies have drifted apart in iteration counts, sleep lengths and whether they assert at the end, and other test classes reach into the login test's helpers to rebuild the same form-filling steps. We want one consistent way to wait and one way to submit the login form, shared by all of these tests.

Today `LoginSDKTest.waitFor` loops up to 500 times: it idles the main looper, sleeps 10 ms, and then asserts the condition. `AccountScreensTest.waitFor` does the same but sleeps 20 ms before idling. `VoiceTest.awaitLog` loops up to 1000 times and asserts nothing inside the loop. `WhaleSDKEnviromentTest` sleeps up to 200 times and never idles the looper. `EngineTestBase` already has an `await(done)` that `EngineExample` uses, and the other tests call it with a millisecond bound. I'll make `LoginSDKTest.waitFor` delegate to `EngineTestBase.await(done)` and keep the wrapper so existing callers don't change. The other copies become calls to `await` with a timeout of roughly what each loop allowed: 10_000 for the account screens and voice tests, 2000 for the OAID wait. I'm assuming `await` idles the main looper and fails when it times out, the way the old loops did; that needs a look. If it does, `awaitLog` gains a timeout failure it didn't have, which is fine because its `assertEquals` would have failed anyway.

The form-filling has the same problem. `LoginSDKTest.login`, two other tests in the same class, `WinnerChannelTest`, and `EngineExample` each find `mEtUserIdLogin` and `mEtPasswordLogin`, set the text, and click `mBtLogin`. I'll pull that into a public static `submitLogin(View form, String user, String password)` on `LoginSDKTest`. It takes the page view rather than opening the screen itself. Callers differ in how they get the form: some reuse a `screen` they opened earlier and have to return it, and `login` must set `mTgRemember` before submitting. The helper deliberately leaves the remember toggle and any waiting to the caller. In the secret-key test it must run after `Consts.SECRET_KEY` is changed, so the order stays as it is.

Once the external callers use the helper, `View` and `EditText` imports become unused in `EngineExample`. Some `java.io.File` and `java.nio.file.Files` imports in other tests also go unused, since their config rewriting is moving to `configWith`. Those imports should be dropped.

No behaviour under test changes, so the check is that the existing suites still pass. That means successful login, the secret-key mismatch reporting `RETURN_SECRET_KEY_ERROR`, the deleted-account dialog flow, the winner channel login, and the activation-dialog example. Nothing should pass only because a wait now gives up more loosely or more strictly than before.